The season dropdown content builder in app.tvdetail imports CoroutineScope under an unclear alias, f0_2, and uses that alias as a parameter type. Readers can't tell what the parameter is without looking up the import. The type should be written by its real name, with no change in behaviour.

Today DropdownMenuContent takes the season list, a SeasonSelectionListener and a coroutineScope. The scope's type is spelled f0_2, which is only an import alias for kotlinx.coroutines.CoroutineScope. The function builds a ColumnScope lambda that adds one DropdownMenuItem per season with seasonNumber above zero. The alias does nothing for the compiler, and it hides the type from anyone reading the signature. The related navigation files carry the same kind of aliases, such as F for NavHostController and E for EnterTransition, so I'm clearing those out in the same sweep.

The fix is to import CoroutineScope plainly and name it in the parameter. The resolved type is the same, so callers and the compiled signature don't change. Nothing in this file's body refers to f0_2, so the parameter type is the only use to update. That leaves no new edge cases. Compilation is enough of a check here, though an existing test of the season filter should still pass unchanged.